Several screens build fragment transactions by directly constructing an opaquely named androidx class or calling helper shims, and import Intrinsics from assorted non-Kotlin packages. The code should use the standard public FragmentManager and Kotlin runtime APIs so it compiles against the real libraries and reads clearly.

In CampaignContainerFragment, showChildFragment currently creates the transaction by calling new androidx.fragment.app.a_2(childFragmentManager). That class name is unclear and instantiating it directly bypasses the public API. Intrinsics comes from runtime.Intrinsics, which is not the Kotlin runtime class. The same problems appear elsewhere: other screens use a_2 or call m0_2.p(manager, manager) or ProtoStringHelper.newTransaction, and pull Intrinsics from gj or lang. I want one consistent form throughout: beginTransaction() on the relevant FragmentManager, typed as FragmentTransaction, and kotlin.jvm.internal.Intrinsics.

beginTransaction is the supported way to get a transaction, and it avoids any dependency on how the concrete record class is named. Constructing the class by hand would keep that dependency. The calls that follow, i(2131363342, fragment, null) and m(), stay the same, so I only change the type and the way the transaction is obtained. FavoriteActivity.addFragmentTransaction changes its return type too, so its callers need a look. The other imports in this file, BooleanRef and pi.n_2, still need checking. A test should confirm that showChildFragment places the fragment in the container and leaves the back stack unchanged.